Analytics event names are written as raw string literals at every TrackUtil.trackEvent call across the app: the invite/prompt screen, splash, phone binding, WeChat login callback, game download, exchange detail and more. Because nothing ties these strings together, a typo silently creates a new event in the analytics backend. Renaming an event also means hunting down every literal by hand, and there is no single place to see which events the app reports. We want every event name to come from one shared definition, so call sites are checked at compile time and the full event list is easy to review.

Today each click handler in the prompt fragment passes a hard-coded string to TrackUtil.trackEvent. The generate-poster, share-to-WeChat and share-link buttons each report one of two names depending on checkLogin(): "invite_not_poster" or "invite_poster", and so on for the other two buttons. The banner and the record entry report "invite_banner" and "invite_record". The same pattern repeats in the splash activity, the phone bind fragment, the bind-code fragment, the WeChat entry activity, the game detail repository and GameManager. Any one of those literals could drift from what the dashboards expect, and the compiler would not notice.

I plan to route every call through members of a single TrackEvent holder in the bean.event package, next to WxLoginEvent. Each call site then imports it and references a member by name. I am naming the members exactly after the existing strings, such as invite_not_poster and phone_code, rather than using conventional constant casing. That keeps a one-to-one match with the analytics schema, so reviewers can grep for the old name and find the new reference. I am choosing plain string constants over an enum because TrackUtil.trackEvent already accepts a string. It lives in base_library, and an enum would mean changing that signature or adding .name at every call. I still need to check that the constants are compile-time strings so the overloads that take an extra JSONObject, like game_download_fail and game_tap_game_detail, keep working unchanged.

The main edge case is value fidelity. Every constant must hold exactly the old literal, or historical data splits into two events. The login-gated branches in the prompt fragment must keep their current structure: the "not" event fires and the listener returns early, otherwise the positive event fires and the action runs. I am changing only the argument, not the control flow. GameManager also swaps its "game_type" preferences key for an SPKey constant in the same spirit. That value must stay identical too, or stored preferences would be lost.

A useful test iterates over TrackEvent's members and asserts that each value equals the expected literal. It should also check that no two members share a value. A final search for trackEvent(" in the project should come back empty.